Several click and dismiss listeners read static fields such as MainActivity.instance or ServersListActivity.selectedPosition into local variables that are never used. This clutters the handlers, drags in needless imports and suggests a dependency that does not exist. Remove these dead reads without changing what any listener does.

In DismissOrCloseListener's onClick, the default branch casts the target to ServersListActivity and reads ServersListActivity.selectedPosition into a local that nothing uses. Then it calls finish() and applies the transition. Kind 0 reads MainActivity.instance into an unused local before dismissing the dialog. Plain static field reads have no side effect, so I can drop both. Once they are gone, the MainActivity import has nothing left to serve, and it goes too. The ServersListActivity import stays because the cast still needs it. The ordering around finish() and the transition comment is untouched.

The same pattern turns up in many sibling listeners, so I clean them in one sweep. RestartClickListener, ConnectButtonListener, NoOpClickListener, CheckConnectifyRunnable and the others each read MainActivity.instance, ConnectState.current, countDownTimer or protectDb into locals that go unused. In DialogDismissListener and DialogClickListener the switch does nothing but those reads, so I can collapse it to a comment. A test should confirm that each kind still finishes or dismisses exactly as it does today.